The application's dependency container still inherits from BaseSignInHost. Because of that it is tied to Hilt's internal builder types and has to supply retained-component and service-component builders plus a fragment-context flag, none of which the app uses. The container should stand alone as the app's injector and drop that leftover coupling, so the wiring is simpler and no longer leans on framework internals.

Today AppComponent extends BaseSignInHost. It overrides retainedComponentBuilder, which returns a new SingletonHolder, and serviceComponentBuilder, which returns a new AppComponentHolder. It also returns an empty set from getDisableFragmentGetContextFix, with a comment saying the fragment getContext fix keeps its default. That inheritance is the only reason the file imports ActivityRetainedComponentBuilder, ServiceComponentBuilder, Collections and Set. The class comment says ActivityComponentImpl, FragmentInjector, ViewModelFactoryRegistry and the push service's injector read its fields directly, which suggests the Hilt builder path probably isn't what actually does the wiring. I'll confirm that before cutting it.

I plan to have AppComponent implement ApplicationInjector instead of extending the base class. I'll remove the three overrides and the imports that only they needed. The override that follows those methods in the class still has to match a method on ApplicationInjector, so I need to check that. Elsewhere, whatever creates or casts to BaseSignInHost, plus SingletonHolder and AppComponentHolder, probably needs updating or deleting. A test should check that the application still builds an AppComponent, that activities, fragments, view models and the push service still get their dependencies, and that AppComponent can be used as an ApplicationInjector.